The flashboard mid-tier code is full of bare AR System field IDs and form names: 6, 8, 179, 40000, 40200, 40164, "FB:Variable Attributes", "FB:Variable" and dozens more. The same numbers recur across the entry-lookup DAO, flashlet parameters, variable parameters and flashboard variable classes with no shared meaning attached. Reading the code means decoding magic numbers, and a typo or mismatch between classes goes unnoticed. I want every field ID and form name to be referenced by a meaningful name from a single shared place, with no change in runtime behaviour.

Right now EntryDAO hardcodes everything it needs to walk a flashboard's modification history. fbFieldsToGet is {6, 179}, varAttrFieldsToGet is {6, 40000}, varFieldsToGet is {6}, and FB_SCHEMA_ID is {40164}. The two schema keys are the literal strings "FB:Variable Attributes" and "FB:Variable". The lookup methods repeat the same numbers inline. The flashboard is searched by field 8 against the name, and the GUID is read from 179. Variable-attribute entries are matched on 40200, with 6 read for the timestamp and 40000 for the variable ID. Variable entries are matched on 179. Only trailing comments like "// fbID" or "// VarID" explain them, and some uses, such as the get(6) calls, have no comment at all.

The problem is not a wrong result but fragility and duplication. FlashletParameters, VariableParameters and FlashboardVariable carry their own copies of 8, 179, 40000, 40164 and the 40xxx series. Nothing ties them together, so a wrong digit in one class would silently query the wrong field. I want one constants holder in the fbmidtier util package, FormConstants, that names each ID once, for example MODIFIEDDATE_FIELD_ID, NAME_FIELD_ID, GUI_FIELD_ID, VA_VAR_FORM_ID_FIELD_ID, VA_FB_FORM_ID_FIELD_ID, FB_FORM_UNIQUE_ID, VA_FORM_NAME and VAR_FORM_NAME. Every class then refers to those names.

Field 6 gives me a choice. The other classes already use CoreFieldId.ModifiedDate.getFieldId() for it, and I could do the same here. In EntryDAO I prefer to take all IDs from the one holder, so the class has a single source for its form vocabulary. That is a naming decision; either way the value must remain 6. The constants should be static final compile-time values, so the array initialisers and the switch-free get() calls behave exactly as before, and the existing comments can stay beside them.

The main risk is conflation where one number has two meanings. In FlashletParameters, 40164 shows up both as the FB schema ID and inside FLASHBOARD_FIELDS, where it now becomes FB_FLASHBOARD_TYPE_FIELD_ID. In VariableParameters, VASCHEME_ID used 40201, the same number as the "show" field, and it is being moved to VA_FORM_UNIQUE_ID. I need to confirm that each new name carries exactly the number it replaces, so the schema-key lookup through SchemaKeyFactory still resolves the same form. If VA_FORM_UNIQUE_ID does not hold 40201, that lookup's behaviour changes, and that needs a deliberate look rather than slipping through as a rename. The order of FLASHBOARD_FIELDS and VAR_FIELDS_TO_GET must also stay identical, because index constants elsewhere point into those arrays by position.

Besides EntryDAO, the other three classes need the same substitution and the new import. Probably some remaining classes that query these forms also need updating, and I'll search the project for the bare numbers to catch stragglers. The error path in EntryDAO is untouched. When no flashboard entry matches the name, it still raises instead of returning 0. The maximum-timestamp logic, with its strict less-than comparisons, is unchanged too.

A test should pin each constant to its old literal: MODIFIEDDATE_FIELD_ID is 6, NAME_FIELD_ID 8, GUI_FIELD_ID 179, VA_VAR_FORM_ID_FIELD_ID 40000, VA_FB_FORM_ID_FIELD_ID 40200, FB_FORM_UNIQUE_ID 40164, and the two form-name strings match exactly. It should also assert the contents and order of the field arrays in each class. Beyond that, an EntryDAO test with a stubbed server should return the same largest modified time for a known flashboard, variable-attribute and variable set as it did before.